The normal attendance test does not exercise student search on the attendance screen. Before uploading, it should open search from the toolbar and type a name. It should then confirm that the list narrows to the matching student and the upload button hides. Finally it should confirm that back restores the full list. Without this, a regression in search could go unnoticed.

The test already walks the attendance screen. It marks rows absent through tvRowAbsent, settles, then clicks btnAttendanceUpload and checks the present count in the summary dialog. Nothing checks the search flow. I want to cover it in the same pass, just before the upload, so the later summary assertions also show that a search does not disturb the marks already made. I trigger search through the toolbar menu with performIdentifierAction on action_search, so it follows the real user path rather than a direct call into the activity. I then set "bina" in stub_search_text. The name of that view suggests the search box is inflated from a ViewStub, so it probably exists only after the action runs.

The test should pin down four things. The adapter count drops to 1. btnAttendanceUpload is GONE while search is active. onBackPressed closes the search rather than leaving the screen, and the count returns to 4. This assumes the filtering runs synchronously on text change, which is worth checking if the assertion fails. I need imports for EditText and androidx Toolbar.